The function that reads Pengy controls over USB keeps two throwaway local variables for gain, then passes them straight into PengyControls. This adds noise to a small function that should stay easy to read. Tidy it up without changing any reported values.

Right now the code reads the gain byte and keeps it only if it is in 0..4. It then sets gainShift to gain or 4 and gainSupported to whether gain is non-null, and uses each local exactly once, when it builds PengyControls. The boost field already does its mapping inline, as boost != null and boost == 1. So the gain locals are the odd ones out and add nothing. I am moving both expressions into the constructor arguments to match the boost style.

Behaviour stays exactly the same. When gain is missing or out of range, gainShift falls back to 4 and gainSupported is false. The comment that describes gainSupported being false stays accurate, and nothing outside this function needs to change. A test should check both cases. With a gain byte of 2, gainShift should be 2 and gainSupported true. With a missing or out-of-range byte, gainShift should be 4 and gainSupported false.